In the defect feature's Koin module, the draft-by-id lookup is the only binding still wired with an inline lambda that constructs the use case directly. Every other binding uses a named definition object. Bring it in line so the module stays uniform and the use case's wiring sits with its other factory definitions.

Right now `featureDefectModuleDefinition` registers the draft lookup as `factory { GetDraftById(get()) }`. It imports the concrete `GetDraftById` class only to do this. The lines around it all pass a named definition, such as `DeleteDraftUseCaseDefinition` or `ClearCachedFilesUseCaseFactory`. So the module has to know this use case's constructor, while for the others it doesn't. I'll follow the `...Factory` pattern with a `GetDraftByIdFactory` definition and register it through `factory(definition = ...)`. Then the module no longer needs the `GetDraftById` import. I'd rather not keep the lambda and only tidy the import, because the named-definition form is clearly the convention here.

The new definition object has to live somewhere, probably next to the use case or with the other factories in the domain package. It also has to be imported or resolvable from this module. Its body should resolve the same dependency that `get()` resolves now, so the behaviour doesn't change. A Koin `checkModules` or verify test should confirm that `GetDraftById` still resolves, and that the view models that inject it, such as `DefectDraftFixationViewModel`, can still be built.